Before expanding a playlist, the playlist manager has to copy several settings from the source playlist onto the expander by hand. Any caller that forgets one expands with wrong batch size, pagination or title. Expansion should pick up the source playlist's settings reliably, without per-caller copying.

Right now, just before calling expander.expand, the manager copies subtrackBatchSize, expandIndefinitely, paginated and expandedTitle from expandingFromPlaylist onto expander. A comment says the expander takes only these settings, plus the id and title, from the source playlist. This copying is coupling that doesn't belong in the manager. If a setting is added to the playlist, or another call site expands a playlist, the copy can silently drift or be missed. The expansion then runs with stale defaults and nothing fails loudly.

I want the expander to take these values from the source playlist itself, so the manager simply calls expand. That change lives in the expander and probably in how the source playlist reaches it, so I still need to check every other place that sets these fields or calls expand. Removing the copy here alone, without that, would regress expansion. A test should expand a playlist whose four settings are all non-default. It should then check that the batch size, indefinite expansion, pagination and expanded title all show up in the result.